When a playing azan or wake-up alarm is stopped with the stop command while its event is still due, it starts playing again almost at once. A stop should hold until the event's time window has passed, and the idle banner should stay showing.

Today the cmdstopazan handler sets playwhat to 100, resets azanplaying to 0, and calls P.b(). Zeroing azanplaying probably clears the marker that says this event has already been played. While the current second is still inside the event's due window, the scheduler sees nothing playing and nothing played, so it starts the sound again and the stop is undone. I leave azanplaying as it is and only stop the player. According to the note I am writing, playazan re-arms the events 180 s after the play started, so the marker still gets cleared later. I should check that no other path relies on the stop resetting azanplaying.

The test should arm the wake-up alarm and check that it is playing, with azanplaying at -1. It should then pick cmdstopazan, wait for the /Tazan.PNG banner, and then check for about three seconds that the banner stays and the player never returns to STARTED. It should also assert that this whole stretch still falls before bidarbashsec plus debounce, or the check proves nothing. To leave enough room for that, the alarm's minute rolls forward once more than 15 seconds of the current minute have passed, rather than more than 20.